The login model's message handlers dispatch on bare integers such as 1, 2, 3, 4, 69, 121, 128, 322, 323, 83 and 84. Only a trailing comment says what each one means. The network service that posts these messages uses the same bare numbers, so sender and receiver agree only by coincidence, and a typo on either side silently drops a result. The handlers should name the message codes they react to, sharing those names with the code that sends them. Every numeric value and every callback result must stay exactly the same.

Right now the login model has three handlers that switch on `msg.what` with literal case labels. The main one handles 1 (login success, which logs and then calls `getBindList()`), 2 (login fail), 3 (register success), 4 (register fail, reported through `loginFail` with status 0), 69 (parameter error), 121 and 128 (bind list success and fail), and 322 and 323 (delete account success and fail). A second handler covers only register success and fail on 3 and 4. A third handler logs the third-login-type results on 83 and 84. The meaning of each number lives only in a comment next to it.

The trouble is that these numbers form a contract with whoever posts the messages. For example, the Zeus service calls `NetUtil.noticeResult(1, ...)`, `setCallBackCode(2)` and `paramInvalid(handler, 4, ...)` with the same literals. The compiler does not connect the two sides. A mistyped code compiles fine, and the message falls through to `default` with no callback fired. The relogin model's comment already warns that anything other than codes 1 and 2 leaves its caller waiting. I want one named source that both senders and handlers refer to, and `MCConstant` is the obvious home since it is already the shared constants class. I'll use names like `LOGIN_SUCCESS`, `LOGIN_FAIL`, `REGISTER_SUCCESS`, `REGISTER_FAIL`, `USER_GET_PARAMS_FAIL`, `USER_BIND_ACCOUNT_LIST_SUCCESS/FAIL`, `DELETE_ACCOUNT_SUCCESS/FAIL` and `THIRD_LOGIN_TYPE_SUCCESS/FAIL`. I still need to check which of these `MCConstant` already defines and add whatever is missing, each with exactly the old value.

I considered an enum. It reads well, but `Message.what` is an int, and the network layer passes these codes as ints through `noticeResult` and `setCallBackCode`. An enum would mean mapping back and forth at every boundary. `static final int` fields stay compile-time constants, so they keep working as Java `case` labels and change nothing at runtime. That constant-expression rule matters. If any of these fields is computed at runtime rather than initialised with a constant expression, the switch will not compile.

There is a subtle point about which numbers to convert. The values passed to `MCCallbackBean.success/fail`, such as 10006, 10007, 10037 and 10038, are outward result codes reported to the game or Unity. They are not handler message codes, and they belong to a different namespace, so I'll leave them alone in this pass. Mixing them in would blur the very distinction I'm trying to make clear. The same care applies elsewhere. In the init path, 10015 is both a server `errorno` and a message code, so there only the message-code use should get the name `GAMEINFO_GAME_SERVER_CLOSED`. Also, two names in one switch that happen to share a value would now fail to compile as duplicate labels, which is a useful check when I define them.

For consistency, every sender and handler that uses these literals should switch over together. That includes the Zeus service's login, register, and game-info calls, the relogin, init, upload-role, translation and choose-pay handlers, and wherever the bind list, delete account and third-login-type requests are posted. Files that don't yet import `MCConstant` will need the import. This file probably already has it, but I'll check.

Behaviour must not change, so tests should pin the values first: each constant should equal the literal it replaces (1, 2, 3, 4, 69, 121, 128, 322, 323, 83, 84). Beyond that, handler tests should send a `Message` with each named code and assert the same effect as before. `LOGIN_SUCCESS` should trigger the bind-list fetch. `REGISTER_FAIL` should reach `loginFail` with status 0. The bind list and delete account codes should reach their callbacks with 10006, 10007 and 10038. The register handler should prefer the Java callback over the Unity path.